The activity preview screen reads remembered slot values through a composer method with a meaningless one-letter name. The screen sits next to code that checks "nothing stored yet" and calls `E` to store a value, so it is hard to see that these are remember blocks. Other screens are being moved to the readable accessor, and this screen should follow so the codebase reads consistently. The photo-preview navigation callback must also reach the items content in the three-argument form that content expects. Tapping a photo should still navigate with the same path, photo info and flag as today.

Every remember block in this screen has the same shape. It computes a changed or invalid flag, reads the slot with `g()`, and compares the result to `ComposerEmptyKey`. If needed it builds a new object, stores it with `E`, and otherwise reuses the stored one. That pattern appears five times: the action forwarder, the list content, the back and select wrappers, and the items content. Only the read accessor is opaque. I'll switch each read to `rememberedValue()`, the name the neighbouring screens now use. Everything else stays as it is: the invalidation expressions, the group keys passed to `L`, and the store call. This keeps the slot order and the keys identical, so recomposition reuses exactly what it did before.

The items content block needs more than a rename. Today it builds `PreviewItemsContent` and hands `navigateToPhotoPreview` over directly. The content class I'm moving to, `ActivityPreviewContent2`, takes that callback as an `M9.q_2`, a three-argument function type, so the existing function can't be passed as is. I'll wrap it in a lambda that casts the arguments to `String`, `PhotoSimpleInfoData` and `Boolean` and calls `navigateToPhotoPreview.invoke`. I prefer this to changing the screen's public parameter type, because callers of the screen would then have to change too. The adapter keeps the boundary local.

Because the lambda is created inside the remember block, it is only rebuilt when `invalid` is true or the slot is still empty. Its identity therefore stays tied to the remembered content rather than changing on every recomposition. The wrapper captures the current `navigateToPhotoPreview`. Whether a new callback causes a rebuild depends on which dirty-bit term in the `invalid` expression tracks it. I believe one of those terms does, but I should confirm it before relying on it. The casts throw if the content ever invokes the callback with other types, so I need to check that `ActivityPreviewContent2` passes exactly a string, the photo info and a boolean, in that order. I also need to check that its remaining constructor arguments match the order used here: state, data, view model, then synchronizing, resend and navigation.

Other `g()` call sites across the project probably need the same rename so one name is used throughout. A test should check that the remembered forwarder and content objects survive a recomposition with unchanged inputs and are replaced when the model changes. It should also check that selecting a photo calls the navigation callback with the same three values the item supplied.